When per-game settings are active, the macro button's binding dialog writes the trigger to the per-game store. However, the current binding is always read back from global shared preferences. The dialog therefore shows a stale or missing binding. It should read from and write to the same store that is in use.

Right now the click listener always reads the existing binding set through PreferenceHelpers.getStringSet on owner.getPreferences(), even when the owner has a per-game store. It then passes owner.store to BindingDialog. So when a game-specific settings file is active, the dialog's "current binding" text comes from the global preferences. Meanwhile the new binding lands somewhere else. I want the read to follow the same choice the write does. If owner.gameSettings is non-null, I call getStringSet(owner.keyPrefix, null) on it. Otherwise I fall back to shared preferences, and I pass owner.gameSettings into BindingDialog. The display helper is now summarizeBindings, so the call switches to that.

An absent or empty set still leaves binding null, so no current binding is shown. EditMacroButtonFragment.refreshTrigger gets the same store selection, so the summary refreshed after the dismiss listener agrees with the dialog. A test should set a binding while per-game settings are active. It should then check that reopening the dialog and refreshing the fragment both show the per-game value, not the global one. It should also check that the global path is unchanged.